The integration test for the linen ordering flow only checks confirming a single late order. It never exercises the Cancel button on the "ordering deadline" warning, never confirms several orders at once past the deadline, and never checks that cancelling throws away the pending selection, so the next confirmation uses only what is selected then. Extend the scenario to cover these paths, including that the delivery report holds one run per processed order. Regressions in the deadline confirmation step should show up as test failures, not in front of users.

The test currently selects order 1 with reference LATE and presses Confirm, sees the "ordering deadline" warning, then presses Confirm again with nothing selected. It expects "There are no orders to process." with no report window, and no LATE in the confirmed section. It then pushes order 1 through confirm, confirm and process, expects one "report run parameters:" entry, expects Maternity with LATE among the confirmed orders, and revokes it. Only one order ever passes the deadline step, and Cancel is never pressed, so whatever the page keeps between the warning and the second Confirm is barely tested.

I rework the scenario. After the first warning I press Cancel before the empty Confirm, so the "nothing to process" check follows a cancelled pending state. Next I select orders 0 and 1, confirm, then confirm again with nothing selected, which should go through on the pending pair. Then I process with order 0 selected. The report should still name Saint Mary Hospital but now hold two run-parameter blocks, and the confirmed section should list both "Weekly count Surgery" and "Weekly count Maternity". I check that as a pair and pass the confirmed text as the assertion message, so a failure shows what was actually listed. Revoking then selects both rows, and afterwards no LATE should remain.

The key new case is the one that shows Cancel discards state. With reference EARLY I select both orders and confirm, then cancel, then select only order 0 and confirm. The confirmed section must then contain Surgery but not Maternity. If the page kept the earlier two-order selection after Cancel, Maternity would appear and the test would catch it. I assume EARLY also triggers the deadline warning, so the first Confirm is held. If it does not, the Cancel step means little and the test should be checked against how the page really behaves.

No production code needs to change. The row indices 0 and 1 depend on the list order of the seeded orders, so the Surgery-at-0, Maternity-at-1 assumption is worth a look in the fixture data.